The navigation menu has no way to reach the song-learning screen. Users should be able to open the learn songs list from a Learn button in the menu's button row. The existing buttons (files, my songs, MIDI devices, plugins) should keep opening their current screens.

NavigationMenuActivity maps the buttons below the gallery to screens with two parallel arrays. BUTTONS holds the view ids and BUTTON_SCREENS holds the class names relative to the package. The pairing goes by index, so a click on the button at position i probably starts the screen at position i. Right now nothing points to learn.SongsListActivity. I add R.id.nav_learn right after nav_files and put "learn.SongsListActivity" at the same index in BUTTON_SCREENS. Matching the order in both arrays is the one thing I must not get wrong. If only one array changes, every later button shifts and opens the wrong screen. Keeping the table-driven approach avoids writing a separate click handler.

The nav_learn view id also has to exist in the menu layout, which I still need to check. The activity probably also needs to be declared in the manifest for the launch to succeed. The test should click nav_learn and assert that the next started activity is com.zaldavio.walkbandprem.learn.SongsListActivity. It should still check that nav_midi_devices opens MidiDeviceListActivity afterward, which catches any index misalignment.